The private helpers in PokerView have names that say the opposite of what they do. Two unrelated methods are both called setItemPoker: one draws a single card on the canvas, and the other returns the large suit bitmap for a suit index. setitemPokerNum and setItemPokerSmall return values and set nothing. Anyone reading onDraw, setPokerNum or setPokerType has to open each helper to find out what it really does. The helpers should be renamed so their names describe their behaviour. The public API and the drawing output must stay exactly the same.

Right now onDraw calls setItemPoker five times, once per card. It passes an openCare flag (always true for the first card), the suit type, the canvas, an x offset, the number string, a text x position, the large and small suit bitmaps, and the suit's x/y position. That method draws mPokerPic when openCare is true. In the same class, a second private method named setItemPoker takes a single int and returns a Bitmap picked by a switch on the suit type. setItemPokerSmall does the same for the small suit bitmap, and setitemPokerNum turns a number id into a display string, defaulting to "0".

The trouble is mostly about readability. Java permits the overload because the parameter lists differ. Still, one name covering a void drawing routine and a bitmap getter makes setPokerType and onDraw hard to follow. The "set" prefix also suggests the methods change state, when three of them are pure lookups. The lowercase "item" in setitemPokerNum doesn't match its siblings, which makes the set of names look even less like a family.

I'm going to rename by role. The canvas routine becomes drawCard, since it draws one card at the given offset. The bitmap lookups become getSuitPic and getSmallSuitPic, because "suit" is what the type argument means and the big and small suit images are what they return. The number converter becomes getNumberText, because its result is the string painted on the card. I considered folding the five near-identical calls into a loop or an array of card objects. That would change structure and risk altering draw order or positions, so I'll keep this step to a pure rename and leave any restructuring for later.

Every one of these methods is private, so callers outside this class cannot be affected. I still need to update every call site in the class. That means the five calls in onDraw, the five in setPokerNum, and the ten in setPokerType. The Javadoc block above the drawing routine describes its parameters, typeX and typeY among them. Its parameters don't change, so that block can stay as written. The public methods setPokerNum and setPokerType keep their names, signatures and return of this, so their chaining is unchanged.

One edge case needs care: removing the overload. Once the drawing method and the bitmap getter have different names, I have to make sure no call to the one-argument form gets renamed to drawCard, and no call to the long form ends up as getSuitPic. The compiler will catch any mismatch, because the arity and return types differ. Any lingering reference to the old names will also fail to compile, so a clean build is good evidence that every call site was covered. Behaviour inside the switches stays the same. That includes the "0" fallback for an unknown number id and the null bitmap for an unknown type.

Because this is a rename, a test should pin down that nothing visible changes. It can build a PokerView, call setPokerNum and setPokerType with a few known values, including an out-of-range id, and draw it with openCare both true and false. The rendered output should match what the current code produces, and the first card should still appear face up when openCare is false.